The Extra Logs screen has names that say something other than what the code does. The method that fills the actual log card is named as if it fetches a daily report over the network, yet it only copies values taken from the intent into views. The Gson type token variable for the temporary log list is named after notifications, and one statement ends in a doubled semicolon. These misleading names make the screen harder to follow for anyone maintaining it. The names should match what each piece does. Behaviour must not change.

In this activity, onCreate calls init and initVariable, reads the bundle extras into fields, then calls getDailyReport followed by getTemporarylog(date). Its own doc comment says getDailyReport binds the actual log card from intent values and makes no network call. It sets txtrcv_actname, txt_actjobtypetrcv and the other card views. The name suggests a request is made, which is wrong and easy to mix up with getTemporarylog, the method that does call the server. I am renaming it to showActualLog. That describes binding the actual-log card and leaves no suggestion of fetching. The two comments in onCreate that refer to getDailyReport need the new name as well, or they will point at a method that no longer exists.

In the response handler for the temporary log, the type token is named notificationdata, although it describes ArrayList<TemplogModel> parsed from "listlogindata". I am naming it templogListType. The doubled semicolon after progressBar.show() is a harmless empty statement, and I am removing it while I am here. The same tidy-up is happening in sibling activities with names like family, jsonRequest and response1. Keeping the naming style here consistent with them makes sense. The method is private, so nothing outside the class can call it. A search for getDailyReport across the project is still worth doing to catch stale comments.

Nothing here should change behaviour. The call order in onCreate stays the same, with the card bound before getTemporarylog runs. The request keys "date" and "empid", the progress dialog, and the non-empty check before attaching the adapter all stay as they are. The useful test is a check that the activity still starts with a full bundle and shows the card text. It should also confirm that the temporary log list still fills when the response has rows and is left alone when the list is empty or missing.